WidgetStyleRenderer holds its shared bitmap in a mutable holder of type mc.B_2, whose meaning is unclear. The same holder type is used in AppUtils and UiLambda. Please move these call sites to a standard, recognizable reference holder so the code is easier to read and maintain.

Right now WidgetStyleRenderer keeps the bitmap in a field of type mc.B_2. It takes that holder through its constructor next to the widget DTO, the link DTO and the fallback Function2. From the way it is passed around, B_2 acts as a one-slot mutable box, so a lambda and its caller can share a value. Kotlin already has this box in kotlin.jvm.internal.Ref.ObjectRef. Using it says what the field is for without anyone having to trace B_2. I'll swap the import, the $bitmapHolder field type and the constructor parameter type. Field order and what gets assigned stay as they are.

The type has to change everywhere at once, because anything that builds a B_2 and passes it in will stop compiling. That includes the resultKey box in AppUtils and the bannerAd payload and cast in UiLambda. Other callers that construct WidgetStyleRenderer, and any code that reads or writes the holder's element, still need a look. Once those are done I should check whether B_2 is used anywhere else. A test should confirm that a bitmap written into the holder is what the renderer reads.